The bill-payment fragment, PayBill, still declares its request objects with ServerCall, imported from our own network package. It does this for the transfer-fee lookup, the frequency list and the payee review. Other screens are moving off that wrapper and onto Retrofit's own call type, and this fragment needs to follow so the codebase uses one call abstraction. The three requests should behave as they do today: same service methods, same arguments, same progress-dialog handling, same RetrofitCallback handlers. The only difference is that they are typed as ordinary Retrofit calls.

Right now PayBill imports network.ServerCall and uses it as the declared type for three requests. The first is the fee call from FeeServiceApi.fetchFeeService in fetchTransferFee. The second is the MiscApi.fetchMiscList("BillPaymentFrequencyList") call in getFrequencyListFromServer. The third is the BillPaymentApi.reviewPayeeInfo call, which reads the card reference from module data. Each one is enqueued with a RetrofitCallback subclass, and the fragment does nothing else with the call object. So the wrapper type matters here only at the declaration. The sibling fragments, such as BillingInfo, CardEnrType and OrderPlasticCard, are being moved to retrofit2.Call in the same way. Some of those import ServerCall from networking and others from network, which is one more reason to settle on a single type.

The plan is to swap the import for retrofit2.Call and retype the three local variables. Keeping ServerCall as an alias or subclass would leave the split in place. Converting the callbacks themselves is more than this needs, since RetrofitCallback already extends or adapts to Retrofit's callback contract. That last point is probably true, and I should confirm it. This only compiles if the service interfaces FeeServiceApi, MiscApi and BillPaymentApi declare Call return types. Those interface files must change with this file, or the assignments fail. I also need to check that RetrofitCallback is accepted by Call.enqueue. If it still implements a ServerCall-specific callback, it has to be changed.

There are few edge cases. The progress-dialog handling around each call, including the note that reviewPayeeInfo's callback hides the dialog on the billing-info path, is untouched. A test should confirm that each of the three flows still fires its request with the same arguments and still reaches the same success and failure handlers. The fee lookup is keyed on cardReferenceNo and serviceId. The frequency list uses the BillPaymentFrequencyList key. The payee review passes the card reference, account number and payee serial number. A build check should confirm that no ServerCall references remain in this file.